The OAID listener in the splash package still imports `app.document.HttpHelper` and `log.AppLog`. The rest of the project is moving to `app.document.HttpClient2` and `app.log.AppLog`. Update the listener so it builds against the renamed classes and the ad-origin check keeps working as before.

`OaidListener` stores the OAID in `UUIDUtil.OAID` and calls `PayApiUtils.checkFromAd` with an anonymous `HttpHelper.ResponseCallback`. The callback logs the result through `AppLog.logObject`. Other callers such as `GPReviewLoginPhone`, `LibBaseActivity` and `VipActivity3` are switching to `HttpClient2.ResponseCallback` and the `app.log` package. So `PayApiUtils` probably now expects the new callback type, and this file will stop compiling if it keeps the old names.

The fix is only the two import lines and the callback type. The `onResponse(String, Throwable)` shape stays, and so does its body. I'll confirm that `HttpClient2.ResponseCallback` declares the same signature. I'll also check that `app.log.AppLog` still has `logObject`. No behaviour should change: clearing `UUIDUtil.OAID` in the callback and the try block around the request stay as they are. The main check is that the project compiles. After that, a quick run should confirm the ad-origin check still logs its response.